The binding for the left-hand panel of the Mapbox main view exposes its speed and RPM text views under names that do not match their view IDs. The layout uses rpmTv, speedTv and speedUnitTv, but the binding offers rpmText, speedText and speedUnitText. Code that expects the usual ID-based names cannot reach these views, and the mismatch makes the panel harder to follow next to the rest of the Kotlin code, which addresses views by ID. The binding's public fields should carry the same names as the IDs. What the binding finds, and how it fails when a view is missing, should stay the same.

Right now the static bind path in MainMapboxViewLeftBinding looks up R.id.rpmTv, R.id.speedTv and R.id.speedUnitTv with ViewBindings.findChildViewById. It puts the results in locals named rpmText, speedText and speedUnitText, passes them to the private constructor, and stores them in public final fields of the same names. If any lookup returns null, the labelled missingId block breaks out, resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". The lookups are correct. The problem is only the names: the text fields differ from their IDs, while rpmCard and speedCard do not.

There are two ways to make them agree. I could rename the IDs in the layout to match the fields, but that would spread into the XML and into every other R.id reference to those views. Renaming the three binding fields to rpmTv, speedTv and speedUnitTv touches only this class and the code that reads those fields. So I will rename the fields, the constructor parameters, the locals in bind, and the arguments passed to the constructor. rpmCard and speedCard keep their names. The lookup order, the null checks and the exception message stay as they are, so a layout missing one of these views fails exactly as before.

Every caller that reads binding.rpmText, binding.speedText or binding.speedUnitText has to switch to the new names. I still need to search the project for those uses, probably in whatever sets the speed and RPM readouts. A test should inflate the layout, bind it, and check that rpmTv, speedTv and speedUnitTv are non-null and are the views with the matching IDs. It should also check that binding a root that lacks one of them still throws the NullPointerException with the "Missing required view with ID: " prefix.